In the magazine table of contents, tapping a directory row that has no chapters, or swiping left on the menu when the first directory is empty, crashes the app. The app should instead do nothing in those cases. Magazines with an empty directory should stay browsable without the reader failing to open or the app going down.

Right now the item click listener on menuListView treats any position above 0 (0 is the header) as a directory. It maps the row to menulist.get(position - 1) and calls getChapters().get(0) to get the CHARTERID for QTMagazineReadActivity. The comment there even says each directory needs at least one chapter, so an empty chapter list throws on get(0) and the tap crashes. The onSwipeLeft handler has the same assumption, since it builds the same intent for the read activity using the first directory's chapters.

The smallest fix is to guard both paths. The click condition should also require that the directory's chapter list is non-empty, and onSwipeLeft should return false early when menulist.get(0) has no chapters, which reports the gesture as unhandled. I'll reword the comment so it says an empty directory opens nothing. I'm not choosing to skip ahead to the next non-empty directory, because that would silently open an unrelated chapter. onSwipeLeft still calls menulist.get(0), so if menulist itself can be empty that remains a separate risk that probably needs a look. Tests should check that a tap on an empty directory row and a left swipe with an empty first directory start no activity, and that non-empty directories still open at their first chapter.